The sticker pager adapters don't compile against the real AndroidX library. They extend an unclear class `n` imported from androidx.fragment.app and override a method named `p`, and neither exists in the public API. The category pager should build against the standard fragment pager adapter and keep tracking the currently shown sticker fragment.

CategoryPagerAdapter extends `n` and overrides `p(ViewGroup, int, Object)`. That override stores the page object as `currentFragment`, cast to StickerDetailFragment, then calls `super.p`. The signature and the way the current page is kept match ViewPager's `setPrimaryItem` callback. The fragment-manager constructor shape fits FragmentStatePagerAdapter, so I'm switching the base class and import to that and renaming the override to `setPrimaryItem`. FragmentPagerAdapter would also compile, but it keeps every page's fragment alive. The state adapter is a reasonable default for one page per sticker pack. I'm assuming the remaining overrides (getItem, getCount, and probably constructor calls) already use public names, but that still needs a look.

StickerGroupPagerAdapter has the same problem and needs the identical change. PlaceholderAdapter's `Adapter<Object>` also needs `RecyclerView.ViewHolder`. The cast in `setPrimaryItem` still assumes every page is a StickerDetailFragment, and I'm leaving that as is. A test should check that after the pager settles on a page, the adapter's current fragment is the one for that position.